The SMS screen and its list adapter cast the result of every view lookup to its concrete type, even though the lookup already infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SmsPage, the ListView lookup in onCreate and the AdView lookup in loadAds each wrap findViewById in an explicit cast. SmsListAdapter does the same for the TextView, ImageView and LinearLayout lookups on the row view. With a recent enough compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. That is probably where the lint warnings come from. I am dropping the casts and leaving the ids, the variable types and the surrounding logic untouched. I am also fixing the misaligned indent on the img_favorite line.

This depends on the project compiling against API 26 or later, or on AppCompat providing the generic signature. I still need to check the build config for that before relying on it.

The one behavioural edge case is a wrong view type. That now fails as a class cast at the assignment instead of at an explicit cast, which is effectively the same. A smoke test should confirm that the list renders, the favourite, share and copy controls work, and the banner still loads when AppConfig.show_ads is on.